In SendSMS, the private helper that writes SMS results to the database is named with inconsistent capitalisation, logMessagetoDB. It should read as normal camel case so it matches the rest of the codebase and is easy to find. This is part of a small naming and readability cleanup, and behaviour must not change.

SendSMS has a private method, logMessagetoDB, that gets the FirebaseDatabase and FirebaseAuth instances and records a log entry. It is called from two places: the catch block in doInBackground, which passes e.toString(), and onPostExecute, which passes the result message. The lowercase "to" breaks the camelCase used everywhere else, which makes the name awkward to read and search for. I'm renaming it to logMessageToDB instead of adding a second method or an alias. It is private, so those two call sites are the only callers, and both get updated together.

The method body and its javadoc stay as they are. That includes the noted case where a missing signed-in user makes requireNonNull throw and no entry gets written. The same cleanup also touches other classes: an unused field is removed from Msg91HTTPSend, and the parameter of EmailObject.setMessage is renamed. Since behaviour does not change, compiling is enough to verify this. No new test is needed.